Every app-level Robolectric test has to remember to call StubServer.startForApp() before opening a screen. This is repeated boilerplate, and a test that forgets the call fails for reasons unrelated to its purpose. The stub backend should be available to these tests without each one starting it.

Right now, openLibraryAtTheVideoRow in VideoViewHolderTest calls StubServer.startForApp() itself, then sets the MediaPlayer create listener and starts MainActivity through the host. MainActivityTest, HotFixTest, BookDetailVideoHeaderTest and the list-screen tests have the same call, either in a @Before, in a helper that opens the screen, or at the top of a test. The call is pure setup. It belongs in the shared test harness, probably wherever AppHost or the test application wires up the app, so that the stub is always running before the first request. A JUnit rule or a common base class would still leave each test to opt in. Moving the call into the harness removes the opt-in completely.

In this file I drop the call and the stub.server.StubServer import. Nothing else in the helper changes. I still need to check that the harness starts the server before host.start launches MainActivity, and that starting it more than once across tests does no harm. The existing assertions on the video row are enough to confirm that the stub data still loads.